ShapeSplashActivity is harder to read than it needs to be. The save handler checks the Android version against a bare 29, and the ad callback copies the intent into a second variable before starting it. I want both cleaned up to match the named-constant cleanup elsewhere in the app, with no change in behavior.

When the save button is clicked, the code compares Build.VERSION.SDK_INT against the literal 29. Below that, it checks write permission with request code 3 before calling saveImage. Build.VERSION_CODES.Q is 29, so using the named constant keeps the same boundary: SDK 28 and lower still go through PermissionHelper, and 29 and above take the else branch. The comment already explains the API 29 split, so it still fits. In the other path, the intent i is copied into finalIntent only so the anonymous Callback passed to LandingActivity.showAdThen can capture it.

Java lets an anonymous class capture an effectively final local, so I can pass i to startActivity directly. First I need to confirm that i is assigned only once and never reassigned after the putExtra calls. If it were reassigned, capturing it would not compile. The other activities are getting the same kind of change, replacing resource IDs, window flags and result codes with named constants, so this keeps the style consistent. A test should check two things. On SDK 28 the save click asks for permission with code 3 and does not save right away, while on 29 it saves directly. After the ad callback completes, the started activity carries the imageSaveLocation and quality extras.